Keyword search is case-sensitive today. Typing "NET" finds nothing in "network", and the highlight misses matches that differ only in case. Searching should ignore case, both when deciding whether an item matches and when marking the keyword in the displayed text.

The marking style should also change. Right now every occurrence gets a yellow background. Instead, only the first occurrence (in any case) should be shown in red text, so results read cleanly and match the intended look.

In `TagManager`, `isContains` returns true for an empty keyword. Otherwise it checks each non-null field with `field.contains(keyword)`, which is an exact-case comparison. `initKeyword` loops with `text.indexOf(keyword)` and puts a yellow `BackgroundColorSpan` on every hit. Both compare raw strings, so a keyword typed in a different case never matches. I'll lowercase both sides in `isContains`. In `initKeyword` I'll find the start with `text.toLowerCase().indexOf(keyword.toLowerCase())`. The span still goes on the `SpannableString` built from the original text, so the displayed casing is kept. The end is `start + keyword.length()`. I could keep a loop over all matches or use a case-insensitive regex. Since only the first match is wanted, a single lookup and one `ForegroundColorSpan` in `Color.RED` is simpler. The import switches from `BackgroundColorSpan` to `ForegroundColorSpan`.

For edge cases: an empty or null keyword should give no span, so I fold that into the start index as -1 before the `start >= 0` check. Null text still becomes "" before the spannable is built. Null fields in `isContains` are still skipped.

The test class needs rework. The assertion that "NET" does not match "network" now has to become a positive case. "net" against "ads" must stay false. For the highlight, "Ad, bad, add" with keyword "ad" should yield exactly one `ForegroundColorSpan`, starting at 0, colored red. Null text with an empty keyword should still render "".